Close buttons in the app's bottom sheets (favorite-added success, force/minor update, logout from all devices, location search clear, create collection, listing sort, month selector) are image views. They should become text-based close controls consistently across these screens, and the binding classes must match the layouts so that code inflating them keeps working.

Right now FragmentFavoriteAddSuccessBottomsheetBinding types its close control, ivButtonClose, as AppCompatImageView. It takes the view through its protected constructor, alongside tvSuccessText, which is already an AppCompatTextView. When the layout changes the close element to a text view, this binding's field and constructor parameter have to change with it. Otherwise the declared type no longer matches the view that is actually inflated. I am keeping the id name ivButtonClose even though the "iv" prefix now reads oddly, because renaming it would ripple into every fragment that references it. Once the field is AppCompatTextView, the AppCompatImageView import is no longer used here, so it can go, while the AppCompatTextView import stays.

The same swap applies to the close or clear field in each of the other bottom-sheet bindings. Where a binding still has other image views, such as btnSave or filterNotch, its AppCompatImageView import has to stay. I still need to check the fragment code for calls specific to ImageView, like setImageResource, on these fields. A test should inflate each bottom sheet and confirm that the close view is a TextView and that clicking it dismisses the sheet.